The family-selection sharing screen overrides lifecycle and context methods under short, unclear names that no longer match the Fragment API. The base fragment is moving to the standard names. This screen has to follow, so that on resume it still shows the "sharing" title, reloads the family list and refreshes groups. Its calls also have to match the renamed family DAO and member adapter methods.

Right now the resume logic lives in o(), which calls super.o(), sets mTvPage from a(R.string.sharing), refills familyAdapter from familyDao.getFamilies() and then calls loadGroups(). initFamilyList gets its context from h() and registers the click callback through setListener. BaseFragment now overrides onCreate, onResume, onPause and the other callbacks by their real names and uses getContext(). A leftover o() here would no longer chain into the base, and this screen's resume work would probably stop running. So I am renaming the override to onResume and calling getString and getContext. I am not adding aliases that would keep both spellings alive.

The DAO and adapter calls change to findAll() and setOnItemClickListener to match their renamed APIs, which I still need to check in those classes. setSelectedIndex becomes package-private, like selectIcon in GroupListFragment, probably so a test can drive selection directly. A test should check two things. After onResume, the adapter holds exactly the DAO's families and the title is the sharing string. Selecting an index updates selectedIndex and reloads the groups.